Batch inserts can silently lose rows. When the sharding hint for a group of rows comes back null, that group is skipped entirely in one of the grouped-insert paths, so the data never reaches the database. Such groups should still be inserted as a plain, unhinted batch, as the other branch already does.

In the grouped path, each group of primary keys gets a hint from `ShardingHinter.tryHint(mainTable, rootPkField, ...)`. When that hint is non-null, the group's `paramsList` runs under `ctx.set()`/`ctx.close()`. When it is null, nothing happens, and the existing comment admits this differs from the neighbouring branch, which falls back to an unhinted batch. I'm adding an else that calls `DB.executeBatch(this.dbRoute, sql, paramsList)` and rewriting the comment to match.

Earlier, the per-pk hint is stored with `ctxMap.computeIfAbsent(pk, k -> ShardingHinter.tryHint(oid))`. `computeIfAbsent` never stores a null result, so a pk whose hint is null is never recorded: `tryHint` is called again for every row with that pk, and the pk is probably missing from any later iteration over `ctxMap`. That would also drop its rows, since `paramsListMap` still holds them. I'm switching to an explicit `containsKey` check followed by `put`, so a null hint is stored once and the key stays present. This only works if `ctxMap` accepts null values, which I still need to confirm, along with how the code that later consumes `ctxMap` treats a null context. Tests should cover a null hint in both places and assert that every row is inserted.